Visibility calls across the view code pass bare integers such as 0, 4 and 8, so a reader has to remember which state each number means. Every call should name its state as visible, invisible or gone, with no change in behaviour.

In OBMLBrowserManager, onFinishInflate hides miniGLView with setVisibility(4). resume() shows miniGLView, verticalScrollBar and horizontalScrollBar with 0 and hides animationView with 4. These are the Android values for VISIBLE (0) and INVISIBLE (4). The same bare literals appear in many other views. One comment in a related class even spells out the mapping for 0 and 8 by hand, which shows how unclear the numbers are. The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants compile to the same ints, so runtime behaviour does not change.

I am careful to keep 4 as INVISIBLE and not turn it into GONE. INVISIBLE still reserves layout space, and onFinishInflate deliberately uses it before attachMiniGLView. The class already refers to View, so that name needs checking but probably resolves. Other files need the same treatment, and that hand-written comment can be shortened. No new test is needed beyond confirming the build and the existing layout behaviour.